When an AnimatableTransform is built from data without a skew, its rotation, skew and skew-axis matrices and its values buffer are left null. If a skew is added to the transform later, the skew path tries to use these null fields and fails. The skew path should work however the transform was created.

Right now the constructor checks whether skew is non-null. If it is, it creates rotationMatrix, skewMatrix, skewAxisMatrix and valuesBuffer. If it isn't, all four are set to null. The comment on resetValuesBuffer even says valuesBuffer is null when there was no skew at construction. So the skew path quietly assumes skew can only exist if it existed at construction. Once a skew is introduced afterward, for example through a property set later, probably the matrix calculation, those fields are dereferenced as null.

Another option is to allocate them lazily at the point of use. But that spreads null checks across every place that touches them, and it conflicts with the fields being assigned once in the constructor. The simpler fix is to allocate all of them in both branches: three Matrix objects and a float[9]. That costs a small fixed amount of memory per transform. I'll also update both comments to match. A test should build a transform from data without skew, then attach a skew, compute the matrix, and check it doesn't throw. It should also confirm resetValuesBuffer works on such an instance.